The PIN toggle's signing step calls its utility helpers by names that differ from the rest of the app. The same hex-to-bytes and MD5-hex conversions appear under several names (toBytes, decode, hexToBytes; hash, digest, toHex, hashString, md5Hex), and the fragment's host activity is reached through an unclear accessor, e(). This makes the code hard to read and to check across screens. It matters because the PIN hash and key bytes must be computed identically everywhere. The PIN toggle should use the same clearly named helpers and the standard activity accessor, with no change in behaviour.

Today SignRunnable runs on a worker thread. It loads the user from UserStore and hashes the fixed input "test" with GM_SM3HashWithIDA, using the app's aesKey and the user's public key decoded through AppInfoUtils.toBytes. It then tries GM_S_Sign up to twice, for i from 0 to 1, and stops early on a non-null, non-empty result. The secret it passes is AppInfoUtils.hash of the entered sequence, upper-cased. On failure it posts ShowFailureRunnable. On success it flips the PIN state: it either clears pinpassword and turns openpin off, or turns openpin on and stores the same upper-cased hash, encrypted with the ID card number. The host activity is always reached through owner.parent.fragment.e().

The problem is naming drift, not logic. Other screens do the same conversions under different names. PinResetTask uses decode, digest and encode, WkSignwebviewActivity uses decode, digest and encode, and SignTask uses toHex. SignatureRequestCallback already calls md5Hex, and SignTask already calls hexToBytes. So I standardise on hexToBytes for hex decoding and md5Hex for the PIN hash, and use bytesToHex where bytes are encoded back. Those are the names already used elsewhere, which is why I pick them over keeping toBytes or hash. For the activity, getActivity() is the standard fragment accessor. What e() returns is unclear from its name, so I still need to confirm it gives the same host activity and behaves the same before I swap every use in this class.

The point that needs care is byte-for-byte equality. The upper-cased MD5 string feeds GM_S_Sign and is also what gets encrypted into pinpassword. PinResetTask also feeds it into GM_S_ResetKey, so any difference would break existing users' stored PINs and keys. I need to check in AppInfoUtils that md5Hex produces exactly what hash produced: the same digest and the same zero-padded length. Letter case doesn't matter here because every caller upper-cases. Likewise hexToBytes has to decode exactly as toBytes did, including leading zeros and odd-length input. If the old helpers differ in any of this, the rename is not safe as written.

The other helper callers have to move together: PinResetTask, WkSignwebviewActivity, SignTask, SignCallable and SignatureRequestCallback. Once no caller references the old helper names, they can probably be dropped from AppInfoUtils, but that needs a look for remaining uses. The retry count, the null-or-empty failure check and the thread hand-off to the UI stay as they are here.

A test should fix a known public key hex, private key hex and PIN sequence, and assert three things. First, hexToBytes returns the expected byte arrays. Second, md5Hex of the sequence, upper-cased, matches the value the old hash produced. Third, the encrypted pinpassword round-trips to that same string. A check that a known input to md5Hex keeps its fixed length would also catch padding regressions.